Several names in the plugin are misleading. The messaging helper's setter for the arena set-point message is called setArenaGetPoint, which is the reverse of what it does. Its config field and getter are a bare "f". Please make these names say what they mean, so callers aren't misled.

In MessagingUtil, getArenaSetPoint returns arenaSetPoint, but the setter that assigns it is named setArenaGetPoint. The only thing that flags the mismatch is a Javadoc note that "this sets the value that getArenaSetPoint returns." The FileConfiguration is held in a field called f, and getF exposes it. Neither name tells a reader anything. I'll rename the setter to setArenaSetPoint so it matches its getter. Once the name is honest, the explanatory comment is no longer needed, so I'll drop it. I'll also rename f and getF to config and getConfig. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

Renaming a public method breaks its callers. Main calls mu.setArenaGetPoint with the "Arena.SetPoint" value and has to switch to the new name. Any callers of getF elsewhere still need a look. The same cleanup applies to similar oddities nearby: the unclear labe parameter in PlayerCommands, and the setbreak and Landscape names in GUIInventory that actually handle the inventory-swap prompt. None of this changes behaviour. A compile plus a check that the set-point message still loads from config is enough.